In the profit/loss order screen, a stop-profit or stop-loss price that is numerically zero but typed with a scale, such as "0.0" or "0.00", gets past the zero check. The "price is empty" toast is skipped and validation goes on as if a real price had been given. Any input whose value is zero should be rejected with the matching empty-price message, whatever its decimal formatting.

In ProfitLossViewModel the validation branches catch zero with `BigDecimal(value) == BigDecimal(0)`. In Kotlin, `==` calls `BigDecimal.equals`, which compares both the unscaled value and the scale. So `BigDecimal("0.00")` is not equal to `BigDecimal(0)`, and the check misses it. The comments note that zero would pass the "must be less" upper-bound checks, so this separate check is the only thing stopping a zero price. When it misses, "0.0" goes through as a valid stop-profit or stop-loss. I will switch each of these comparisons to `compareTo(BigDecimal(0)) == 0`, which ignores scale. I considered `signum() == 0`, which would also work, but `compareTo` stays closest to the current form and reads clearly. Stripping trailing zeros would be more roundabout.

There are five such checks, in both the stop-profit and stop-loss paths. One is nested under the branch where the mark price is numeric. I am changing all of them, not only the obvious ones, so the fix is consistent. I am leaving the control flow as it is, including when each zero check runs or is skipped. Tests should feed "0", "0.0", "0.000" and "00.0" into both fields and expect `stop_profit_price_is_empty` or `stop_loss_price_is_empty` and a false result. They should also check that a small nonzero value such as "0.01" is not reported as empty.